The match tests pin down details that are not really the behaviour under test. They expect exact arrow and iron counts in the Archer kit, they expect the winner to be lifted exactly 61 blocks, they expect one specific coins chat line, and they expect the invincibility-ended message exactly once. Meanwhile they never check what the server list shows once a tournament has finished. The prefix constant is also private, so the new game-phase tests cannot share it. I want the match tests to check observable outcomes more robustly, to cover the finished-state MOTD, and to keep shared pieces reusable.

MatchTest has a few small helpers. stage() wraps info() with the "§7Estagio" prefix. amount() walks a player's inventory contents and sums stacks of one Material. The prefix P is private. I'm about to add a GameTest for the game phase that builds on MatchTest.game and asserts prefixed messages, including a MOTD line that starts with P. So P needs package visibility. The "§7Estagio: §c" text is repeated in every stage assertion, so I'll give it a package-level constant of its own. Then info(ts, name, thatConstant) replaces stage() and the helper can go.

Several assertions are more exact than the feature needs. In the countdown test, the Archer kit and the 3xFerros draw only need to show up in Ana's inventory. Asserting exactly 32 arrows and 3 iron ingots ties the test to stack sizes that are tuning values. I'll loop over COMPASS, BOW, ARROW and IRON_INGOT and assert contains() for each, using m.name() as the failure message so a miss is easy to read. After that amount() has no callers and goes, along with the ItemStack import. The unchecked cast on PlayerItemStore's "items" map can be a single expression once @SuppressWarnings("unchecked") sits on the test method instead of the local variable.

The win test currently records Ana's Y and expects y + 61 after the kill. That is really a proxy for "the winner celebration happened" and depends on how the launch is modelled. A more direct check is that the world recorded a firework detonation at Ana's location. I'll use the test CraftWorld's getRecorded() list and its at() formatter, and I still need to confirm that the recorded string format matches "firework detonated at " plus that formatter. The glass and cake checks stay. The status.yml wins and coins checks stay too; I only inline the uuid key. I'm dropping the coins chat message assertion. The stored 157 coins already pins the reward, and the chat wording is incidental.

Now the gap. When the tournament ends, the server list ping should report that it is over. I'll fire a ServerListPingEvent through ts.call and assert that the MOTD is P + " §7Torneio finalizado.\n§cServidor reiniciando". This sits next to the "Finalizando" stage check, so the scoreboard state and the external ping are verified together. The new GameTest covers the in-progress MOTD in the same way.

In the invincibility test, requiring count == 1 for "A Invencibilidade acabou, PvP liberado." is probably stricter than it should be. The broadcast may reach Ana through more than one path, and the point is only that the phase transition was announced. I'll switch it to messages("Ana").contains(...). The count() helper stays for the countdown assertions, where "exactly once" is the actual requirement.

What the tests should still pin down after this: the stage text at each transition (Invencibilidade, Iniciando, Jogo, Finalizando), the presence of the kit and drawn items, the spawn at the highest block in "world", the win message, the firework at the winner's position, the stored wins and coins, the finished MOTD, and damage immunity after the match ends. Only checks on volatile details get loosened. Nothing about the plugin's behaviour changes.